After changing the file sort order, or on any refresh from the server, the file list can keep showing its old contents. The fresh server page is saved locally, but the visible list does not always reload to show it. Stored refresh results should always appear.

Today getFiles builds a Pager whose pagingSourceFactory returns a new nodeDao.query paging source for the SQL that was built once. FilesRemoteMediator writes each server page and its remote keys into Room inside a transaction. The list relies on Room invalidating the current paging source when those tables change. Room's paging source probably starts watching its tables from a coroutine of its own. If the mediator's REFRESH write lands before that watch is set up, the source never invalidates. The list then stays stale, for example after a new sort order takes effect.

I keep a reference to the most recently created source in the factory. I give the mediator a callback, defaulting to a no-op, that it calls after a REFRESH write. The callback invalidates that source, which makes the Pager build a new source that reads the stored rows. Only REFRESH triggers it, so appends keep relying on Room's own invalidation. Invalidating a source that Room has already invalidated should be harmless. A test should sort by name descending and check that the list reloads as Docs, c.txt, b.txt, a.txt, with the folder still first.